Call sites that build HTTP requests pass bare numbers to TaggedHolder and ResponseParser, as in new TaggedHolder(9) and new ResponseParser(1). Readers cannot tell what kind of holder or parser mode those numbers stand for. Request code should state its intent by name at every site, with no change in behaviour.

In the follow-list paging request, the holder is built as TaggedHolder(9) and the parser as ResponseParser(1). These two magic numbers recur with the same meaning across many request sites, among them HomeActivity, VerifyCodeFragment, BoxActionHandler, MagicDropFragment and InviteCountdownDialog. The parser value 1 looks like the JSON-object parsing type. The holder value 9 looks like the generic parameter-holder kind. I want named constants on each class, KIND_PARAMS and HTTP_PARSER_JSON_OBJ_TYPE, set to those same values so nothing changes at runtime.

I am keeping the int-taking constructors instead of adding factory methods or an enum. Other code may pass other kinds, and changing the type would spread further than a rename should. Every call site across the project has to be swept the same way, and not only this fragment. The other literals here stay as they are: the 20 recordnum, the 22 in ActionCallback, and getApiUrl(1, …). Their meaning still needs a look before I name them. A test should check that each constant equals its old literal.